Several Robolectric test classes (UserCentreTest, LoginFlowTest, LiveRoomTest, SettingsFlowTest, VerifyCodeFlowTest, StartFlowTest, GameCentreTest) each carry their own identical copy of the helper that idles the main looper until a value appears. I want one shared helper instead, so a change to the timeout or polling applies to all suites at once.

Today UserCentreTest has a private generic waitFor that loops for up to 30 seconds. Each pass idles the Robolectric main looper for 100 ms, returns the supplier's value if it is non-null, and otherwise sleeps 20 ms. It returns null on timeout. The same body sits in six other test classes. The copies can drift apart, and a timeout tuned in one suite quietly differs from the others. I'll move it to one top-level function in the com.example.obs.player package. That is a parent of every test package involved, and a plain import reaches it from all of them. A base class would force inheritance on classes that are otherwise independent, so I prefer the top-level function.

The semantics stay exactly as they are, so waitUntil here still works unchanged. It wraps a boolean by mapping false to null, and a timeout still gives false. Each class gets the import and drops its private copy. The Looper and Duration imports may now be unused in some files, and that still needs a check. No new test is needed. The existing suites pin the behaviour down, provided they still pass when run with the shared helper.